Several pager screens, including the remote-control add flow and registration, repeat the same loop to find the sibling page the system restored after a rebuild. The lookup should live in one place, so every page resolves its siblings the same way and behaviour stays the same.

In this activity, and in several fragments, the code walks the fragment manager's fragments and keeps the last one of the wanted type, here IntelligentMatchFrg. If none matches, the field keeps the instance built a moment earlier. The loop exists because after a rebuild the system restores pages without their constructor arguments, so the freshly built references would point at pages the pager never shows. Six copies of that loop can drift apart. I am putting one generic helper in the companion of BaseFragment and marking it @JvmStatic, so Java activities can call BaseFragment.findPage and subclasses can call findPage directly. A helper on BaseActivity would not reach the fragments.

The helper has to keep both old outcomes. When several pages match, it takes the last one, as the loop did, via filterIsInstance followed by lastOrNull. When none matches, it falls back to the current field, passed in as orElse. Fragment imports that become unused go away. Here the import probably still serves the fragments list, which needs a look. A test should check three cases: a restored instance beats the fresh one, the fresh one is used when the manager holds none, and the last of several matches wins.